In the user search screen, a slow response for an earlier nickname or page can arrive after a newer search. It then fills the list with stale users and stops the refresh and load-more spinners too early. Only the newest request's answer should count.

Right now getUserData reads the nickname from mEtSearch and sends mPage with it. Its onSuccess always calls finishRefresh and finishLoadMore and then applies the returned UserListBean. Nothing ties a response to the request that produced it. If the user types a new nickname, or pulls again, while an older request is still in flight, the older answer can land last. It overwrites the list and ends the spinner that belongs to the newer request. The cause is that the callback trusts whatever state it finds when it runs.

I'll copy mPage into a local page before building the params. At the start of onSuccess I'll return early when page no longer equals mPage or the nickname no longer matches the text in mEtSearch. That leaves the newest request to finish the indicators. I compare the raw text here, because this method doesn't trim the nickname, while the topic screen does trim its keyword.

A test should start two searches, answer the older one last, and check that the list shows only the newer results and that the newer request still ends the spinner. I still need to decide whether onError and onFail need the same guard, and the page rollback the topic screens now do.